Several fragments (adding and editing components, adding assets, the component step-two screen) reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard Fragment `activity` accessor. That accessor's origin is unclear, it differs from how the rest of Android code looks up the host, and it makes these screens harder to read and maintain. The host activity should be reached the standard way in all of them, with no change in behaviour. The gallery and camera pickers, bottom sheets, permission prompts and image lists must keep working exactly as they do now.

In this fragment the host activity is fetched through `lifecycleActivity` in eight places. `onViewCreated` casts it to `MainActivity` to build the initial `GalleryUtility`. The component bottom sheet is shown on its `supportFragmentManager`, returning early if it is null. The horizontal `LinearLayoutManager` for `recycle_asset_image` gets it as context. The camera/gallery sheet casts it to `FragmentActivity`. `openGallery` and `openCamera` pass it to mode-specific `GalleryUtility` instances. The no-camera-permission dialog calls `finish()` on it. `requestCameraPermission` casts it to `AppCompatActivity`. The same accessor, sometimes written as `getLifecycleActivity()`, appears in the other add/edit fragments as well.

The standard Fragment getter already returns the host activity or null, which is what every one of these call sites needs. I will use `activity` directly rather than adding a helper in `BaseFragment` or switching to `requireActivity()`. A helper would just be another non-standard name. `requireActivity()` would change null handling: the bottom-sheet and `finish()` paths currently skip quietly when there is no host, and throwing there would be a behaviour change. Keeping the same nullability means each site stays exactly as forgiving, or as strict, as it is today. The `as MainActivity`, `as FragmentActivity` and `as AppCompatActivity` casts still throw on null, as they did before, and `?: return` and `?.finish()` still skip.

One spot needs care. In `requestCameraPermission` the local variable is already named `activity`. With the change it becomes `val activity = activity as AppCompatActivity`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still resolves to the fragment's property. It compiles, with a shadowing warning. I'll keep the local name so the rest of the function, which uses `activity` for `shouldShowRequestPermissionRationale` and the Snackbar flow, stays untouched. The same pattern applies in AddAssetFragment, where the local was called `lifecycleActivity`, and in ComponentStepTwoFragment's `openGalleryBottomSheet`, which keeps its `?: return` guard.

This is not only a one-file edit. AddAssetFragment, EditComponentFragment, ComponentStepTwoFragment and probably other fragments use the same accessor, and they should all move together so nothing is left on the old name. After that I still need to check whether anything else defines or depends on `lifecycleActivity`.

There is no logic to test beyond behaviour staying the same. A check should confirm that opening the media sheet still shows it on the host's fragment manager, and that choosing gallery or camera still builds a `GalleryUtility` with the host activity and the right mode. Denying camera permission should still finish the host. The image list should still lay out horizontally. The component bottom sheet should not crash when the fragment is detached.